The live chat screens no longer build. Our shared text composable now names its size argument `textSize`, and the welcome content still passes `fontSize`. The welcome text and the connecting message need to keep their 16sp size and compile against the current signature.

In `ChatWelcomeContent`, two text calls set their size with `fontSize = 16.sp`. The first is the centered welcome text in the brand primary color. The second is the connecting message that shows `connectingInitializedMessage`. Across the chat module, every call to the shared text composable is moving to `textSize`, and the privacy screen's `AppText` calls are also moving from `textAlignment` to `textAlign`. That means the helper's parameter names have probably changed, and any leftover `fontSize` argument here fails to compile. I'm renaming the argument at each call site rather than adding a `fontSize` alias to the helper. Two names for the same setting would let the inconsistency creep back in.

Only the argument name changes. The value stays 16.sp, and the color, alignment and weight arguments stay exactly as they are. The rest of this file still needs a check for any other `fontSize` or `textAlignment` uses. A build of the module, plus a screenshot or UI test that checks both texts still render at 16sp, would confirm nothing shifted.